UpdateHelper no longer compiles against the reorganised shared code. The request callback interface now lives in the callback package, and the config accessor for boolean preferences has a new name. The session keep-live check should read the same preference as before, so request sending and login checks keep working.

UpdateHelper imports RequestCallback from the net package and calls AppConfig.getBoolean to read "keep_live_state" from the "login" preferences before it decides whether to check and move the session timer. The project is consolidating its shared types. RequestCallback now sits in com.evtanix.android.fundtrade.callback, with onRequestSuccess(byte[], String) and onRequestFailed(String). AppConfig now exposes readBoolean, which returns false when the key is missing. The fragments are already moving to these names, so the helper has to follow or it won't build.

I am only changing the import and the accessor name. The keep-live logic stays as it is: the same pref and key, and it only runs when add is true. I could add a getBoolean alias in AppConfig, but that would leave two names for the same read, so I won't. Default-false semantics for a missing key probably match the old accessor, but I still need to confirm that. A test should check that with keep_live_state unset, an expired session still leads to the login check, and with it true, the timer is skipped.